Escaping of distinguished-name attribute values is incomplete. A value that starts with '#' or ends with a space is written without a backslash, so the output can be parsed back as a hex-encoded value or lose its trailing space. Both cases should be escaped. Separately, the abbreviations resource stream is never closed after loading and should be.

Today the escaping routine goes through the value character by character. It puts a backslash before a character only when that character is a space at index 0 or when needsEscaping(c) says so. Characters 0 to 31 become a backslash plus two hex digits. That misses two cases that matter for string DNs. A leading '#' tells a parser that a hex-encoded value follows. A trailing space is usually stripped by parsers. So both round-trip wrongly. I'll widen the position check: escape ' ' or '#' at i == 0, and escape ' ' at i == count - 1. I keep this out of needsEscaping because that method is about the character alone, and these rules depend on position. A single space value gets one backslash, since the first condition already covers it. The doc comment needs updating too.

While I'm in this class, the static initializer passes getResourceAsStream straight into ABBREVIATIONS.load and never closes the stream. I'll wrap it in try-with-resources so the existing IOException catch still applies. Tests should check "#x" becomes "\#x", "a " becomes "a\ ", "a#b" is unchanged, and " " becomes "\ ".